In the creation grid, when an image fails to load, its loading spinner keeps spinning forever, and the cell looks like it is still working. The spinner should go away once the load ends, whether the image arrived or the load failed.

Right now `CreationGridAdapter` sets `progressBar_loading` to VISIBLE on every bind. The Glide listener only hides it on the ready path. `onLoadFailed` just returns false, and the comment even says a failed load leaves the spinner visible. So a broken or missing path keeps the cell's spinner up indefinitely. I want `onLoadFailed` to hide the bar too.

I am keeping both callbacks returning false so Glide still places the image or the error drawable on the target. Hiding the bar inside the failure callback is the smallest fix and matches how the ready callback already handles it. Because the bar is set VISIBLE again on each bind, a recycled cell still shows the spinner during its next load. The comment should now say the bar hides when the load ends, ready or failed. A test should load a path that fails and check that the progress bar ends up GONE.